The generated ASN.1 message classes close a SEQUENCE with a mismatched pair of names. The encoder opens with beginSequence but closes with endConstructed, and the decoder closes with reachedEnd. Callers should use one symmetric name for closing a sequence on both sides, so the encode and decode bodies read as mirror images and are harder to get wrong.

Right now each message class's encode calls beginSequence and hands the returned size to endConstructed. Its decode calls beginSequence or beginSequenceOf and finishes with reachedEnd(size). The comment in encode tells the reader to pass the value back to endConstructed. Nothing is broken, but the asymmetry makes the codec API awkward. I'm renaming the closing call to endSequence on both the encoder and the decoder, so it pairs with beginSequence.

The decoder's closing call returns a boolean. The list classes, such as FgRobotList and RechargeRatioInfoList, loop with while(!...(mark)), so endSequence on the decoder must keep that boolean meaning. In plain SEQUENCE decodes the result is still ignored, and I'm not changing that. Every call site across the generated classes has to move together, along with comments and javadoc that mention the old names. AsnEncoder and AsnDecoder themselves need the new method. Round-trip tests should cover a plain sequence and a SEQUENCE OF, including an empty one.